The video player view manager test builds its manager with a plain constructor. It therefore checks a manager the app never actually gets. At runtime, view managers reach React Native through the package builders registered for the Phoenix MRN package. A manager that is missing from those packages, or put together differently there, would still pass the test. The test should check play/pause behaviour on the manager the registered packages really provide.

Right now the test calls new PhxVideoPlayerViewManager() directly. It then creates an MrnVideoPlayerView, looks up the "play" and "pause" command ids from getCommandsMap, and checks how the view's state responds. This tests the class on its own but not how it is wired in. In the app, the manager is probably reached through the IMRNPackageBuilder services registered under the "phoenix_mrn_package" key. Those yield ReactPackages, and each of those creates its view managers. I want the test to go through that same path. I load the builders with ServiceLoader.loadInstances and call each builder's a() to get its packages (the method name is unclear, but it is what returns them). I call createViewManagers(app) on each package and keep the instance that is a PhxVideoPlayerViewManager.

I'll keep the rest of the test as it is, so the play/pause assertions now run on the registered manager. If nothing registers the manager, manager stays null. The test then fails with a NullPointerException at createView, which is a blunt but clear sign that the registration is gone. If more than one package makes one, the last one found wins, and that seems fine here. Whether ServiceLoader finds its registrations under Robolectric still needs a look, since the loader may need setup in the test environment. No production code has to change. I only need imports for ReactPackage, ViewManager, IMRNPackageBuilder and ServiceLoader, plus an updated class comment.